The return summary row is out of step with the other return and account rows. Tapping a return does nothing useful, because the refund action is never wired to a tap. The row's last value is the item's image URL, but no image appears in the row. The row also expects every text value to be present, although the amount, date, order number, refund label, image and tap action can all be missing. It should open the refund detail on tap, show the item image, tolerate absent values, and build the same way the neighbouring rows do.

Right now `ReturnItemScreen.createView` builds a `ReturnViewItem` and attaches the cancel button and the `QuantityStepper` through `children += ...createScreen(...)`. It writes the strings into `binding.amount`, `binding.date`, `binding.itemCount` and `binding.commandNumber`. It then passes `onRefundClick` to `animateVisibility`, so the refund action is treated as a visibility animation and never becomes a tap. The last constructor value, `comment`, goes to a bare `loadImage(comment)` and never reaches the image view. Every text value is typed as a non-null `String`, so a return with no date or order number cannot be shown without a placeholder.

The surrounding rows are already moving to one pattern. `OrderListItem` and `RelayPointScreen` override `createPresenter`, and `RelayPointScreen`, `ReturnProductItem` and `ReturnSummaryHeaderItem` return a `ReturnRowHolder`. `OrderListItem`'s binding fields use the `tvAmount`, `tvDate`, `tvNbItems` style. `OrderListItem` and `ReturnProductItem` load images with `app.image.loadImage` and handle taps with `setOnClick(..., true, 500L)`. I'll bring this row in line with them instead of fixing the old holder in place. Moving to `createPresenter` and `ReturnRowHolder`, and attaching children through `bindChild` before any text is set, keeps one way of building return rows. The stepper becomes `StepperComponent` and the listener becomes `ReturnDetailListener`. The text views switch to the `tv`-prefixed names. The root gets `setOnClick` with the same `true, 500L` arguments `OrderListItem` uses. I'm not sure what the boolean means, so I'll keep it identical to the other rows.

On nulls: `amount`, `date`, `number`, `refundMethodLabel`, `comment` and `onRefundClick` become nullable, while `nbItems` and `refundMethod` stay non-null. A null text value leaves its `TextView` empty rather than hidden. Unlike the header row, I'm not reaching for `setTextOrHide` here. With a null listener, `setOnClick` receives null, as the tracking button in `OrderListItem` does. A null image URL skips loading entirely instead of passing an empty string the way `OrderListItem` does. An empty but non-null URL would still be loaded, and I should decide whether that needs the `isNullOrEmpty` guard that `ReturnProductItem` uses.

Other work follows from this. Every caller that builds `ReturnItemScreen` has to pass the new stepper and listener types. The `return_item` layout needs a look to make sure it exposes `tvAmount`, `tvDate`, `tvNbItems`, `tvCommandNumber`, `tvRefundMethod`, `tvReturnNumber` and `ivItem`. Imports move to `components.StepperComponent`, `app.image.loadImage`, `app.utils.setOnClick` and `returns.ReturnRowHolder`.

A test should check that a tap on the row root calls the listener once, and that a second tap inside the 500 ms window does not call it again. It should check that a row with a null listener or a null image URL still binds without error. It should check that each string lands in its matching view, with `refundMethodLabel` in `tvReturnNumber`. Finally, it should check that the cancel button and stepper are bound as children of the holder.